On the home screen of MainActivityNew, the third and fourth tabs show nothing, because their fragments aren't wired in. Those tabs should show the nearby-places screen and the events screen. Users should reach both from the main tab bar, as with the other home tabs.

Right now MainActivityNew.createFragment falls straight to the default branch for every position and returns null. Per its own comment, a tab whose fragment is not in the build yet shows nothing. NearbyFragment and EventFragment now exist in the unnamed package, so the cause is simply that nothing maps a tab position to them. I'm adding cases for position 2 to return a new NearbyFragment and position 3 to return a new EventFragment, and I'm importing both classes. The other positions keep returning null, and the switch form stays so later tabs slot in the same way.

The class comment says each fragment sits under its own tag, and that EventFragment and NearbyFragment find themselves again by theirs. So I'm creating fresh instances here and leaving reuse to the existing tag lookup, which I should still confirm handles these two. I also need to check that positions 2 and 3 match the tab order in the layout. A test should pin down that selecting tabs 2 and 3 shows NearbyFragment and EventFragment respectively.